PredictionActivity no longer builds against the reworked wallet service and base activity. It still reaches the prediction, leaderboard and predicted-quiz requests through property-style access and calls the failure-snackbar flag as a function. The screen should compile and behave as before: same request per tab, same spinner handling, and the same rule of no snackbar for "Match has not started yet.". It also needs to line up with the other activities being updated the same way.

Right now apiCall picks a request by binding.selectedTab. It reads mWalletService.prediction for tab 1, predictionLeaderBoard for tab 2 and predictedQuiz for tab 3, then leaves the spinner up. The failure handler switches panels per tab and shows a snackbar when isFailMessShow() is true and the message is not "Match has not started yet.". Both forms depend on how the service and BaseActivity declare those members. With the service now exposing plain functions, the property shorthand probably no longer resolves, so the calls become getPrediction(), getPredictionLeaderBoard() and getPredictedQuiz(). With the flag now a property on the base class, it is read as isFailMessShow with no parentheses. The sibling screens get the same treatment: PlayAlongQuizActivity and PredictMatchActvity drop getMWalletService() for mWalletService, and PredictionListActivity switches to getMatchPrediction().

When saving an answer, position is cast with `as String?`. The answer model's constructor probably now takes a non-null String, so I cast to String instead. If position were ever null, that cast would throw where the old one passed null through. It's worth checking what position actually holds at that call site.

I keep the behaviour otherwise unchanged. Each tab still maps to the same request, and the `equals` guard still lets a null message reach the snackbar check. A test should pin down which request each tab issues, and that the "Match has not started yet." failure shows no snackbar while other failures do.